The capture button's listener is out of step with the activity and the slider. It relies on an edit flag, a sticker bitmap and a sticker dialog that the activity probably no longer provides under those names. It also calls the slider by an unclear short method name. Capturing should load the right bitmap, reset state, set the slider back to 6 and close the border dialog.

Right now `onClick` branches on `activity.previewEdited`. When that flag is set, it paints the background and then the laid-out view into a new bitmap and loads that. Otherwise it loads `activity.stickerBitmap`. It then clears the flag, sets `selectedStickerIndex` to -1, calls `slider.g(6.0f, true)` and dismisses `activity.stickerDialog`. The activity now declares `isHeartMode` and `selectedStickerIndex`. `ColorConfirmListener` stores the bordered result in `activity.borderBitmap`, and `DismissSliderListener` closes `activity.borderDialog` and calls `slider.setValue(6.0f, true)`. So this listener should use the same state: branch on and reset `isHeartMode`, fall back to `borderBitmap`, call `setValue`, and dismiss `borderDialog`.

The zero-size guard before `createBitmap` stays as it is. A fallback to `borderBitmap` loads whatever is stored there, so whether it can be null before any colour is confirmed still needs a look. The comment that still names `stickerBitmap` probably needs updating too. A test should check four things. With `isHeartMode` true, the captured view bitmap is loaded. With it false, `borderBitmap` is loaded. Afterwards the flag is false and the index is -1. Finally, the slider reads 6.0 and the border dialog is dismissed.